The dialog click listeners name their button-index parameter `n`. That tells a reader nothing about what the value means, and it does not match the Android `DialogInterface.OnClickListener` convention. The parameter should be named after its meaning, consistently in every listener, so the code is easier to read and maintain.

In RemotePowerOnOff, the two anonymous `DialogInterface.OnClickListener`s passed to `BluetoothAppUtil.createBleDescriptionDialog` take their int parameter as `n`. One listener calls `transitBleRemotePowerOnOffScreen()`. The other calls `mCallback.onClose()`. Neither reads the int. PictureQualitySettingsDialogOkListener uses the same `n` name, and its body only dismisses `pictureQualityDialog.alertDialog`. I'll rename the parameter to `which`, which is the name the Android interface documents for the clicked button or item. That makes the meaning clear at a glance.

This is only a parameter rename, so behaviour stays the same. The override still matches the interface's `onClick(DialogInterface, int)` signature, and the parameter keeps its `final` modifier. I'm not adding a switch on `which` or merging the listeners, because each listener is already bound to one button and doesn't need to know which one was pressed. Other listeners in the project may still use `n`, so I'll check for them too. No new tests are needed. Building is enough to confirm the overrides still compile.